Several Kotlin files import classes under an alias, such as GSYVideoManager imported as VideoManager. In some files the alias even borrows an unrelated name, like a constants class called Analytics. A reader can't tell which real class is being called. The aliases should go, so each call names its real class and grepping for the class finds every use.

In ShowPhotosActivity, GSYVideoManager is imported as VideoManager. The alias is used in three places: onDestroy calls releaseAllVideos, onPause calls onPause, and onResume calls onResume. The alias doesn't change any behavior. It only hides that these are static calls on the GSY player manager, and a search for GSYVideoManager misses them. Other files have the same pattern under different names: VideoPlayerManager in MomentFragment, and Analytics for both AppEnvironment and a media Constants class. Using "Analytics" for two unrelated classes is the clearest case of an alias misleading readers.

I'll drop the alias and call GSYVideoManager directly, and do the same in the other files. Renaming the alias to something clearer would still leave two names for one class, so that isn't enough. The risk is a name clash. Removing an alias is safe only if the file doesn't already import or declare another symbol with the real name. I'll check each file for that. Behavior stays the same, so a compile plus a quick pause, resume and leave test on the photo screen should be enough.